When a brand's details fail to load, for example because the brand id does not exist, tapping the like or favourite button on the brand details screen should do nothing. It should not crash the screen and it should not record a brand praise or favourite on the backend. We want this behaviour guaranteed and covered by a test, so that a broken or missing brand cannot produce stray records or close the screen unexpectedly.

The brand details screen loads a brand by the "BrandDetailsId" extra and wires the thumbs-up (BrandDetailsActivity_giveTheThumbsUp) and collection (BrandDetailsActivity_Collection) views to send praise and favourite requests. If the load fails, the loaded brand data is probably still empty when the user taps. The handlers then either dereference it and crash, or send a request with no real target. Both taps need a guard: if no brand has loaded, they return quietly. Disabling the views would also work, but a guard in the handlers also covers taps that arrive before or during loading.

The test logs in as "lisi" and opens the screen with id "999", which presumably does not exist in the test backend. It lets the load settle, taps both views, and settles again. It then asserts three things: the activity is not finishing, the "praises" table has no entry of type "brand", and the "favorites" table has no entry of type "brand". The type filter keeps the check true even though other seeded rows exist. I import assertTrue and assertFalse alongside the existing assertions.